Several screens keep their RecyclerView's LinearLayoutManager in a field called layoutInflater. That name suggests Android's LayoutInflater and misleads readers. The field should be renamed to reflect what it holds, consistently across every activity and fragment that uses it, with no change in behaviour.

In MyinfoActivity the field is declared as a LinearLayoutManager but named layoutInflater. It is created with the activity as context, set to vertical orientation, and handed to recyclerView.setLayoutManager. The same naming is copied into DailyFragment, BoxFragment, ShopFragment, RewardWaitFragment, MyrewardActivity and the order fragments. Anyone reading these classes could take it for a LayoutInflater, especially in fragments where a real LayoutInflater is probably passed into onCreateView. I am renaming it to layoutManager, which matches the type and the setter it is passed to.

This is a rename only. The field's type, construction, orientation and adapter wiring stay the same, and so do the divider decorations in the fragments. I am keeping it a field rather than making it a local, to keep the change minimal. Every reference in each class has to be updated together, so I will compile the whole project to catch any I miss. A test has little to pin down beyond the list still rendering vertically.